Coroutine bodies unwrap their resume result through the ad configuration class (AdConfig.throwOnFailure) or an unclear helper (i5.b_2.n) instead of calling Kotlin's result check directly. The ads module shouldn't sit in every coroutine's path. Each coroutine should call the standard library check itself.

Today ConsentCoroutine.invokeSuspend begins with AdConfig.throwOnFailure(obj), and that is the only reason the class imports app.ads.AdConfig. Other coroutine bodies do the same, or call i5.b_2.n, which is just a one-line wrapper over kotlin.ResultKt.throwOnFailure. So the consent, list-sync and category loaders all depend on an ad or utility class for a basic coroutine step. I am calling ResultKt.throwOnFailure directly. I could instead move the helper into some neutral utility class, but that only moves the indirection. Going straight to the library leaves one obvious thing to call. After this, b_2.n has no callers and can be deleted.

Behavior must stay the same. The check still runs first, before getConsent().requestConsentInfo. A failure result should still throw before any work happens, and a normal result should pass through. AdConfig.throwOnFailure probably delegates to the same call, but I still need to confirm that before swapping it. Once the import is gone, I need to make sure the remaining callers compile. A test should check that a failure result makes invokeSuspend throw before consent is requested.